The purchase-list view that shows goods still waiting to be bought refers to its list base class, data miners, dialogs, printer and string helpers through single-letter member names such as `b`, `a_`, `c` and `d`. It is unclear what these names mean, and the view is hard to read and review. It probably no longer lines up with the descriptive names those shared classes expose. The view should use the descriptive, intention-revealing names throughout, with refresh, parsing, row binding, printing and count entry all behaving exactly as they do today.

Today the view extends `PTRListDataView` and overrides three members named `b(DataMinerObserver)`, `a_(DataMinerObserver)` and `b()`. The first returns null. The second builds a miner from `StowageMiners` through a method `d(storeId, callback)`. The third builds the outer `RecyclerViewBaseAdapter`. `parseData` reads the response through `miner.c()`, and the constructor sets the divider with a bare `a(...)`. Inside the row binding, the code uses `StringUtil.a`, `StringUtil.e`, `Validator.a`, `PreviewImageActivity.a`, `PrinterManager.a` and a chain of `ZAlertDialog` calls named `a`, `b`, `c` and `d`. Nothing in those names tells a reader which override is the refresh path and which is load-more, or which `StringUtil.a` compares strings and which parses an int.

The need is a plain renaming. The logic should stay the same. I am changing only this file, so I am counting on the descriptive names already existing on the base class and helpers. That is probably true, but I still need to confirm each one against its declaration before I trust it. The `@Override` annotations help here. If `createLoadMoreMiner`, `createRefreshMiner` or `createAdapter` do not match a member of `PTRListDataView`, compilation fails instead of quietly adding an unused method.

I am mapping each call by its role, not by its letter. The same letter means different things in different places. `b(callback)` returns null and becomes the load-more miner. `a_` feeds `storeId` into the request and becomes the refresh miner, and the comment about setting `storeId` before the first load stays with it. `b()` becomes `createAdapter`, and `miner.c()` becomes `getResponse`. On `StringUtil`, the two-string `a` becomes `equalsNullSafe`, `a(value, -1)` becomes `toIntOrDefault`, and `e` becomes `trimOrNull`. `Validator.a` becomes `isAlphanumeric`. The dialog chain becomes `create`, `addMessage`, `setCancelText`, `setOkText`, `setOkListener` and `show`. `PreviewImageActivity.a` becomes `createIntentWithSave`, `PrinterManager.a` becomes `printPurchaseLabel`, and the inner adapter's `b` becomes `setDataAndNotify`. An alternative is to wrap the old names in local helpers, but that only adds another layer of indirection in one view.

I have to be careful with the overloads. `StringUtil.a(String, String)` and `StringUtil.a(String, int)` share a letter but do different jobs. Mixing them up would still compile if a matching overload exists, so I check each call site's argument types. The count-entry path is the sensitive one. It trims the value, compares it against the empty string, and parses with a `-1` fallback. The existing comments describe how empty input and a typed `-1` are handled. I am not touching that handling, only the names it calls. The print dialog keeps its cancel and ok labels and its listener, which still calls `printGoods(item)`.

Everything else should keep its current form. That includes the highlight logic around `selectedItemView`, the page totals recomputed on every row bind, the `goodsDetailsMap` lookup in `setPurchaseCount`, and the loop in `printGoods`, which still builds one purchase per detail and hands it to the printer. Other screens that still call the same helpers by their single-letter names probably need the same treatment, but that is separate work. I will search for remaining uses once this view compiles.

A check should first confirm that the class compiles with every override resolving. After that, pull-to-refresh should still issue the purchase-goods request for the current `storeId`, and load-more should still produce no miner. `parseData` should return the entity's data list. Tapping print on a row whose system goods code is not alphanumeric should show the confirmation dialog, and one with an alphanumeric code should print directly. Entering counts should still go through `setPurchaseCount`.